The tree list plugin for initial schemes, and some related form plugins, cast the results of control lookups explicitly, for example to TreeView, even though the lookup already returns the type the variable expects. These redundant casts add noise, trigger static-analysis and IDE warnings about unnecessary casts, and are inconsistent with cleaner code elsewhere. The redundant casts on control and entry-row lookups should go, with every plugin behaving exactly as it does today: tree building, refresh, search, node focusing and listener registration all unchanged.

In this plugin, registerListener, afterCreateNewData, the refresh branch, search, and the node-locating code all fetch the tree control by calling getControl, either on the plugin or on getView(), with "treeview" or CTRL_TREEVIEW. Each call then casts the result to TreeView. The project compiles with these values assigned to TreeView variables. So the lookup is probably a generic method whose return type is inferred from the assignment target, which makes the casts redundant and the reason the warnings appear. The same pattern shows up in the other plugins. The parameter-type combo is cast to ComboEdit, the task grid to EntryGrid, and getEntryRowEntity's result to DynamicObject. I am treating all of these the same way.

I am only dropping the cast and keeping the declared variable type, rather than switching to var or restructuring the lookups. This keeps the intent readable and the edit minimal. Runtime behaviour does not change. A generic return still goes through a checked cast that the compiler inserts, so a wrong control type would fail just as it does now. The null check on tv in registerListener stays as it is. The other call sites keep dereferencing the result directly, exactly as they do today. I need to confirm the getControl overloads actually used are the generic ones, because removing a cast from a method that returns a plain Control would not compile. The build will tell me that right away.

No new behaviour needs a test. A compile plus a smoke run is enough to cover it: open the list, click a tree node, refresh, search and highlight a node, and delete task rows in the scheme form. This checks nothing regressed. Other plugins probably contain the same casts and could be cleaned up later.